When a user swaps the cutout's background and picks a photo that has been hidden in the vault, the new background does not appear. Hidden photos should work as cutout backgrounds exactly like ordinary gallery photos do, so vault users are not left out of this feature.

In onActivityResult for request 101, the cutout editor takes the picked BitmapBean's path and hands it to BitmapFactory.decodeFile, then passes the result to editView.setBgBitmap. A vault file's bytes are probably not a plain image that BitmapFactory can read straight off disk, since VaultHelper opens vault files through its own reader. So the decode likely yields null and the background never shows. Other screens are moving to VaultHelper too: GifFrame reads through VaultHelper.readBytes, and CollageActivity feeds players VaultHelper.playablePath. Here the matching step is to decode through VaultHelper.decodeFile in both branches and drop the BitmapFactory import.

I keep the two branches as they are. I assert the bitmap non-null at setBgBitmap because that call wants a non-null Bitmap. A failed decode or a missing bean will now throw instead of quietly passing null, which I accept. The test should hide the newer of two photos and make a cutout from the older. Then it picks the hidden photo as the replacement background and checks that the background's sky colour shows on screen.